When the article screen gets a fresh fragment list, the pager can keep showing stale pages. This happens after a new adapter is set up, for example when the activity is recreated. The visible tab should always be the fragment that was handed to the adapter, so its content and text size match the current article.

ContentFragmentPagerAdapter extends FragmentPagerAdapter, whose instantiateItem looks up an existing fragment by the tag "android:switcher:" plus the container id plus the position. If it finds one, it reattaches that fragment and never calls getItem. So when a new adapter or a new fragmentsList is built over the same FragmentManager, the old fragment at that tag wins, and the page the adapter was given is ignored. The test helper page() currently goes through that same tag, which probably hides the problem.

I plan to override instantiateItem and keep the FragmentManager in a field. If the tagged fragment is not identical to fragmentsList.get(position), I remove it, execute the pending transaction, and then let super create the page from getItem. Rewriting the tag scheme or switching to FragmentStatePagerAdapter would be a larger change than needed. I use commitAllowingStateLoss because instantiateItem can run after state has been saved. The executePendingTransactions call ensures super does not find the old fragment again. In the test, page() should read the fragment through pager.getAdapter().getItem(index) rather than by tag. The test should also assert that the content frame starts with the article title and keeps the expected text size.